When an admin adds several files in one sitting, each new upload can replace an earlier one in storage. Two videos or two PDFs added to the same course end up as one stored file. Two notices, each with an inline image, share one image. Two mobile tasks whose photos have the same file name in different folders share one attachment. The course, notice or task then shows the wrong file, and nothing reports it. Every upload should keep its own file, however many are made in a session and whatever their names.

Today the upload code builds most remote names from the session token alone. The video and PDF pagers and the mobile task pager hash `AppConfig.getToken()` and append the local extension. So within one login, every video gets one name, every PDF another, and every mobile-task photo of a given extension a third. The notice fragment mixes in the batch index. That keeps images within one notice apart, but the first image of the next notice is at index 0 again, so it collides with the first image of the previous one. The mobile task pager has a second collision that happens before any upload. It saves the resized bitmap under `imgFile.getName()`, so `DCIM/Camera/IMG_0001.png` and `Pictures/WeiXin/IMG_0001.png` produce the same local copy.

The fix in the pagers is to add `System.currentTimeMillis()` to each hashed string, and to save the resized mobile-task photo under the file's absolute path instead of its bare name. A counter would also make names distinct, but it would reset on every launch and collide across sessions. Adding the time keeps the current shape of the name: an MD5 plus the original extension. The behaviour of the extension suffix stays as it is, so a path without a dot still breaks as before. Names made within the same millisecond could still match. Each upload in these flows waits for a token and a dialog first, so that is probably rare, but it is worth keeping in mind.

Most of the work is in this test class, because the existing tests publish one item each and so cannot see a collision. First I move the video and PDF steps of the mixed course test into two helpers, `videoChapter` and `pdfChapter`. Each helper opens the file window, picks the one listed file, confirms, and waits for delivery. The existing course test then reads the same but calls the helpers. A new test uses them to add a video, then a PDF, a video and a PDF through the add-chapter button. It expects the `uploads` table to grow by exactly four. The fake store probably keeps one row per key, so any overwrite shows up as a smaller count.

The notice test becomes a helper, `noticeWithAnImage`. It keeps its current checks and returns the key captured from the `<img src>` in the published text. The test calls it twice and asserts that the two keys differ. That is exactly the index-0 collision between separate notices.

The mobile task test did not attach a file before. The helper now taps `create_add_file_btn` and answers the started picker with a `SDCardChildBean` list under `selected_media`. It accepts the size prompt through `alert_btn_1x`, idles the main looper for a second so the dialog's posted listener runs, and waits for `getAttachmentUrl()` to become non-null before it goes on. I still need to check that the pager exposes that accessor. The helper returns `content.res_url` from the stored task. The test feeds it two identical PNGs with the same name in different folders and asserts that the URLs differ. That covers both the thumbnail name and the remote name.

The tests should pin down distinct stored keys or a distinct row count, not specific hash values, because the names now depend on the clock. The existing assertions on content, type, description and recipients stay as they are, so the single-item behaviour is still checked inside each helper.